The recruit observers still extend an unclear base type, f.a.o.b_2, and the presenters use opaque single-letter stream calls. That makes the subscription and threading code hard to read and maintain. Move them onto the plain RxJava 2 Flowable and subscriber API, with the same behaviour.

RecruitItemObserver currently extends f.a.o.b_2, typed on the MessageBean/RecruitTransferBean/RecruitItemDataBean element. Its presenter subscribes it through l_2 with c(...), a(...) and a(...). From their position in the chain, these are probably subscribeOn an io scheduler, observeOn the main thread, and subscribe. Because the presenters now hand the observer a Flowable and call subscribe on it, the observer has to be a Reactive Streams subscriber. DisposableSubscriber fits that directly, so I make it the base class and import it. The generic type stays exactly as it is.

This observer forwards no onStart or onComplete to the view, so it probably has no start hook to rename. RecruitListObserver does, and its b() override becomes onStart(). Its other overrides, and this file's onNext and onError bodies, still need a look to confirm they are plain Subscriber callbacks. A test should check that successes and DataResultException messages still reach the view, and that nothing else does.